The quality picker below the video player reaches into two fields it inherits from BaseBelowView that are named only `a` and `b`. One is the inflated content view and the other is the lazily built PopupWindow, but nothing in the names says which is which. Even the class comment has to explain the names. Please give these fields descriptive names in the base view and everywhere they are used, so the picker reads clearly and is easier to maintain. How the picker looks and behaves should not change.

Today `showBelowView` checks whether `b` is null. On the first call it looks up the RadioGroup and the three RadioButtons inside `a` and labels them from the first three list entries. It then wires the selection handler, which sends the GA event, calls `listener.switchUri(index)` and dismisses `b`. Next it builds `b` as a full-screen, non-focusable PopupWindow around `a`, with outside touches enabled, a transparent background and soft input mode 0, and makes a click on `a` dismiss `b`. Every call ends with `b.showAsDropDown(anchor)`. None of this is wrong. The only problem is that `a` and `b` tell a reader nothing, so the class comment has to translate them.

The fields are declared in BaseBelowView, so the fix belongs there: `a` becomes `contentView` and `b` becomes `popupWindow`. I could add local aliases or getters in this subclass instead. That would leave the cryptic names in the base class and give every other subclass the same problem, so renaming at the source is cleaner. Here the work is mechanical: every `findViewById` moves to `contentView`, every dismiss and the final show move to `popupWindow`, the null check becomes `popupWindow == null`, and the class comment describes the fields by their real names. Any other subclass of BaseBelowView that touches `a` or `b` has to be updated in the same pass, and I still need to search the project for those.

The lambdas need one check. The selection handler and the content click listener both call `popupWindow.dismiss()`. Because they read the field, not a captured local, it does not matter that the handler is registered before `popupWindow` is assigned. The field is set before the popup is ever shown, so a click can only happen after it exists. The rename keeps that ordering exactly as it is. The anchor location computed into `itemLocation` is still unused, and I am not touching it here. Behavior on later calls also stays as it is: the guard still skips setup once the popup exists.

A test should confirm that behavior is unchanged. The first call builds the popup once and shows it below the anchor. A second call reuses the same PopupWindow instance. Choosing a radio button calls `switchUri` with the right index and dismisses the popup. A tap on the content outside the buttons also dismisses it. A clean build is also a useful check that no subclass still refers to the old field names.